When a user taps submit on the video playback screen and something fails while the submission is being prepared or sent, nothing happens on screen. Nothing is submitted, and the user gets no explanation. The failure should produce a visible error asking them to try again, not a silent no-op.

The submit branch of the click handler does several things inside a single try block. If the media player is playing, it pauses it and updates the play_text label. It then sets mUpload to true and calls checkJPNumber(uid). The comment says checkJPNumber either validates the partner UID first or calls Upload directly. The catch block only has "//ignore", so any exception along that path is swallowed. The user taps submit and nothing happens. Nothing is logged, and nothing tells them the submit did not go through.

The smallest fix is to keep the try/catch and report the failure from the catch. The file already uses HIQUtil.showErrorPopUp elsewhere, so I'll call it with the generic R.string.exception message and an OK button, passing false for the flag. I'll also update the comment so it says the submit stops and the user is told. I'm not narrowing the exception type: the throwers probably sit deeper inside checkJPNumber or Upload, and a broad catch suits a top-level UI guard. I'll check that mUpload, which is already set to true before the call, doesn't leave things stuck after a failure. A test should force checkJPNumber to throw and assert that the popup appears.